The chat application's WebSocket handling has several robustness problems. Reconnecting leaves earlier sockets and heartbeat timers running. The exit path can crash if no socket was ever opened. The activity-URL branch swallows events it does not handle. Destroyed activities are never dropped from the tracked activity list. All of this causes duplicate connections, leaked timers and memory, and crashes.

On each successful connect, the code assigns a fresh okHttpClient.newWebSocket to mWebSocket without closing whatever was there before, and the shared heartbeat timer is never reset. Each reconnect therefore probably stacks another live socket and another timer. The comment already says mWebSocket stays null until the first success, yet the exit branch calls mWebSocket.cancel() unconditionally, so exiting before any connection throws. I close the old socket gracefully with code 1000, cancel the old timer, and create a new Timer before opening the new socket. Simply reusing the existing timer would not work, because a cancelled Timer cannot accept new tasks. In the exit path I null-guard the cancel, matching the existing guard on timer.

The activity-URL branch matches any non-empty URL, but it only acts when the URL equals "Start". Any other URL stops the else-if chain without doing anything, so later branches that might handle the event never run. I add the "Start" check to the branch condition so other events fall through. The inner check becomes redundant but harmless. Separately, onActivityDestroyed never removes the activity from activities, which probably leaks references to dead activities. I remove it there.

Tests should pin down four things: exiting before any connection does not crash, two successive successes leave exactly one open socket and one timer, a non-"Start" activity URL reaches the later branches, and destroyed activities are no longer tracked.